Several fragments still use placeholder names such as view1, view12 and view13 for click-listener lambda parameters and local views. In the compose-email screen these names hide what each view is, which makes the handlers harder to read and review. Rename them to descriptive names without changing behavior.

In ComposeEmailFragment, the view looked up by R.id.add_exclamation_mark_compose_email is held in a local called view1. Its click lambda takes view12, and the attachment button's lambda takes view13. Neither lambda seems to use its parameter. The handlers read messageEditText's selection, or check attachmentsAdapter and knowledgeAdapter against the single-attachment limit. So the names carry no meaning, and the numbered suffixes look like they only avoid a clash with the enclosing view. I'm renaming the local to exclamationMarkButton and both lambda parameters to clickedView. That matches the convention I'm applying in the other fragments: clickedView for click parameters, pressedView for long-press, itemView and id for item-click parameters.

Reusing clickedView in both lambdas is fine because each one is a separate scope. The risk is shadowing. A lambda parameter can't reuse the name of an enclosing local such as view or exclamationMarkButton, or the code won't compile, so I'll check each new name against the surrounding scope. This is purely a rename, so there's no new behavior to test. A compile plus the existing tests for the exclamation-mark insertion and the attachment limit should confirm nothing shifted.